On the profile screen, the common-package picker can show row 1 preselected, but confirming without tapping applies whatever was picked last time. Two more problems: after a successful profile save the updated user is not kept locally, and a failed save leaves the loading dialog spinning. The picker should apply what it shows, saves should persist, and failures should clear the spinner.

In show_common_pkg the builder always calls setSingleChoiceItems with 1 as the checked item, but the field index is only written by the item click listener and read by the positive button. Because index lives on the activity and outlives each dialog, opening the picker a second time shows row 1 checked while index still holds the earlier choice. Confirming then writes common_pkg_all[index], which does not match what the user sees. I'll set index to 1 each time the dialog is built, matching the hardcoded checked item, and rewrite the comment on the confirm handler to say so. The other option, passing index as the checked item so the last choice is remembered, would change behavior that the preselected row 1 seems meant to give. A test should open the picker, choose another row, confirm, reopen, and confirm without tapping. The result should be row 1.

For the save request, onSuccess copies mProfile fields into Global.user and Global.cargoUser but never persists Global.user. I'll call Global.user.save(UserProfileActivity.this) there. Whether that also covers cargoUser still needs a look. onFailure returns false without dismissing the loading dialog, so the spinner stays up. I'll call dialogTools.dismissLoadingdialog() there.